When the goods weight on the "帮我取送" form is left empty, the form shows 5 公斤, but the delivery fee is quoted for a weight of 0. The price shown and the amount charged should both use the weight the customer actually sees.

Right now, when a fee is needed, the else branch sets goodweight to "0" unless shopWight has text. It then appends start_address_id, end_address_id and goods_weight to the request for the "帮我取送" run type. The weight label (tv_weights) reads "5 公斤" when the field is empty, so the customer sees one weight while the server prices another. That makes the quoted fee, and so the final charge, disagree with the form. I could change the label to show 0 or force the customer to enter a weight. But 5 is the default the form already presents, so the least surprising fix is to price with it. I change the fallback to "5" and update the comment so it no longer says an empty weight is sent as "0".

An edge case is typing a weight and then clearing it. TextUtils.isEmpty sees the empty text again, so the request falls back to the default. Whitespace-only input is not empty and still goes through unchanged.

A test should do the following:
- Type a weight and clear it.
- Assert the label shows "5 公斤".
- Wait for the server's fee to replace the tip-only amount in tv_money.
- Pay.
- Check that the order's final_fee matches the amount that was displayed.